The video player sets its scaling mode with a bare number, 2, so nobody reading the code can tell how videos are meant to fit the screen. It should state the intended fit-with-cropping behaviour by name, so it is readable and does not depend on a magic value.

In VideoActivity the ExoPlayer is set up inside an apply block that sets repeatMode to Player.REPEAT_MODE_ONE and attaches a MediaEventListener as an analytics listener. It also sets videoScalingMode = 2. That literal says nothing about intent, and if the value is ever mistyped, nothing catches it. Media3 has named constants for scaling modes in androidx.media3.common.C. I believe 2 corresponds to VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, but I'll check the library source before I rely on that.

I'll import C and assign C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. I'm using the Media3 constant rather than a local one because Player and MediaItem already come from Media3. If the numeric value matches, behaviour doesn't change, and a check on the player's videoScalingMode after setup should confirm the crop mode is active. The other literal-constant uses in this project still need a look.